The Kotlin bridge code that hands Compose values to the Java screen bodies refers to its wrapper types by short, meaningless names: dl2 for the modifier wrapper, e13 for padding values, and gm3, s30, r62 and z51 for the row, column, lazy-item and flow-row scopes. Nobody reading mod(), bridgeIn() or scrollableTabRow can tell what a value is without looking up each class. Readers want these wrappers to carry descriptive names everywhere they are used, with behaviour unchanged, so the bridging layer and the Java callers read clearly and are safer to edit.

Right now mod() unwraps a dl2 to its m field, takes a plain Modifier as it is, and falls back to Modifier for anything else. bridgeIn() turns a Composer into a ScreenComposer. It passes Composer2 and the five scope wrappers through untouched and wraps raw PaddingValues, FlowRowScope, RowScope, ColumnScope and LazyItemScope. The logic is fine. The trouble is only that the short names hide what each wrapper holds, and the KDoc on bridgeIn has to list those names too. I'm renaming them after what they wrap: ModifierWrapper, PaddingValuesWrapper, RowScopeWrapper, ColumnScopeWrapper, LazyItemScopeWrapper and FlowRowScopeWrapper.

Renaming the classes is better than adding aliases or comments. Aliases would leave the Java side still casting to r62 and s30, and comments go stale. The order of the when branches has to stay exactly as it is. FlowRowScope is tested before RowScope, probably because a flow-row scope also satisfies the RowScope check, and testing RowScope first would wrap it as the wrong scope. The early branch that passes already-wrapped values through must list every renamed wrapper. If it missed one, a wrapped value would be checked against the raw scope types instead of coming back as the same object.

The rename reaches well beyond this file. Every signature that takes a dl2?, such as scrollableTabRow, must change, and so must the other bridge objects that take ModifierWrapper? or PaddingValuesWrapper? and build a new ModifierWrapper. The Java lambdas that cast receivers to r62 or s30 need the new names as well. The coroutine-scope wrapper hc0 in those lambdas gets the same treatment, as CoroutineScopeWrapper. A test should pin down three things: bridgeIn returns an already-wrapped scope as the same instance, it wraps each raw scope type in the matching wrapper, with a flow-row scope ending up as FlowRowScopeWrapper, and mod() unwraps a ModifierWrapper and falls back to Modifier for null.